The playback code is hard to read and maintain because the core media types it uses carry short, meaningless names such as d0_2, b0_2, e0_2 and a0_2, and the same short name often means different things in different packages. The player, the media item, its metadata, the HLS, RTSP and progressive media sources, the shared utility class, logging and similar types should instead have descriptive names that say what they are, wherever they are used, including tests and comments. Playback behaviour must not change. This matters so that reviewers can follow source selection, seeking and error handling.

Right now PlaybackController holds its player as a d0_2, builds a b0_2 media item with e0_2.G as metadata, picks the source type from the integer argument or from a0_2.G(uri), and then constructs an o_2, an i0_2 or an l3.a0_2, all typed as n3.a_2. Reading loadSource means keeping a mental table of what each of those is. The types' roles are clear from how they are used: d0_2 logs under the tag "ExoPlayerImpl" in the seek path of PlayerEventListener, o_2 is built from the HlsMediaSource$Factory fields, l3.a0_2 from the RtspMediaSource$Factory, and r_2 is thrown when a non-empty playlist timeline meets the -1 >= d check, which is the illegal-seek case. So the work is to give them the names ExoPlayerImpl, MediaItem, MediaMetadata, HlsMediaSource, ProgressiveMediaSource, RtspMediaSource, BaseMediaSource, IllegalSeekPositionException and Util.

I want a straight rename of each type and of every reference, not wrapper classes or aliases layered on top. Wrappers would leave two names for one thing and keep the opaque one visible in stack traces and casts, and the test already casts straight into these types, for example to the HLS source to reach its dataSourceFactory. A rename keeps the field and method names (D, W, G, M and so on) as they are; renaming members is a separate, larger step and I leave it for later so this one stays reviewable.

The main risk is that the short names are reused across packages. app.media.i0_2, n3.i0_2 and u2.i0_2 are three different things: only n3.i0_2 becomes ProgressiveMediaSource, and u2.i0_2 becomes ParserException in the RTSP code. Likewise u2.f1_2 becomes VideoSize in the listener's c callback while app.media.f1_2, the playlist timeline built in loadSource, keeps its name, and b3.b0_2 stays as it is while u2.b0_2 becomes MediaItem. I have to rename by fully qualified name, and check fully qualified uses such as x2.a0_2.a in ScheduledAction and n3.a_2 in the cast loop, which import-based search would miss.

Other places depend on these types and must move together: PlayerEventListener (player, timeline, video size, metadata, media item, Log for x2.m_2, Util), ScheduledAction, the RTSP request writer in SeekIndex, TimedCueSet, which implements q4.d_2 and reads w2.b_2 cues and should use Subtitle and Cue, and the test, which also references x2.a_2 and should use Clock. Comments count too: the loadSource doc mentions a0_2.G and the override marker in TimedCueSet names q4.d_2, so both should follow the new names.

Edge cases are only about not changing behaviour. The type switch must still map 2 to HLS, 3 to RTSP and 4 to the progressive source with 1048576 as its last argument, and anything else must still record an error without touching the player. Static initialisation order matters where ScheduledAction reads Util.a only to initialise the class; that read has to remain. Any reflection, serialised class names or keep rules that mention the old names probably need a look as well.

For verification, the project must compile with no remaining references to the old names for these types, and the existing PlaybackControllerTest should pass unchanged apart from the renamed type references: the HLS case still finds the user agent "TestAgent/1" and timeout 20000 on the data source, and the player still uses the builder's clock and a DefaultMeter bandwidth meter.